When an export finishes, the host trims the export resume cache down to the finished export's own file. Work shot on an X3 camera has to keep its own resume cache file. The export task currently has no way to tell the host whether its work came from an X3, so the host cannot handle that case when it cleans up.

KMPExportTaskModel holds the export settings: size, render model, view angles, watermark, denoise, HLG and Dolby Vision flags, and the streamParams. It has a render-key MD5 helper, but nothing says which camera shot the exported work. The dependency interface is getting a hook, onOnlyReserveResumeCacheFile(isShotByOnex3), so the host can keep the resume cache file of an X3 work. The interactor needs a value to pass into that hook.

I'll put the check on the task model as a computed property, not a stored field. That way it always follows the current streamParams and adds nothing to the data class's constructor or equality. It takes the first work through KMPExportStreamParamsUtils.getFirstWork, maps its cameraType through CameraType.getForType, and compares the result to CameraType.X3. If the stream params are null or there is no first work, the result is false. Only the first work is checked, so a batch with mixed cameras is judged by its first item, which I still need to confirm is the behaviour we want. Tests should cover three cases: an X3 first work gives true, another camera gives false, and missing params give false.